The live wallpaper has no test for what happens when the server can't give the home's weather. For a location the local server's input lacks, such as Oxford, weather requests get a 404. We want a start test in which the wallpaper keeps running, shows no weather, and asks again after the weather updater's retry delays. That test needs a wallpaper engine brought up exactly the way the existing wallpaper start test brings one up. Today that setup exists only inside that one test method, so nothing else can use it without copying it.

The wallpaper start test does its setup inline. After registering an accelerometer with the shadow SensorManager, it builds the Wallpaper service from a WallpaperService.SERVICE_INTERFACE intent. It then attaches a proxy IWallpaperConnection that records the object passed to attachEngine and answers asBinder with a fresh Binder. Next it calls attach on the IWallpaperService stub with a 480×800 size and idles the main looper. It then pulls the WallpaperEngine out of the "mEngine" field by reflection. To finish, it gives the engine its surface, makes it visible, and runs its GL thread through StartTest.runGlThread. Only after all that does the method move on to the landscape, parallax and volume checks.

I'm writing a second start test for the weather-error case, and it needs the same engine: attached the way the wallpaper manager attaches it, so that isPreview and colours go through the connection, with a surface and a running GL thread. The setup is long and touches hidden interfaces. A second copy would drift from the first the next time either one needs a fix. So I want it in one place, callable from another class.

The new test extends LocalServerStart so that it gets the local server, which probably rules out sharing the setup through a common base class with the wallpaper start test. That leaves a plain function. I'll put it in WallpaperStartTest's companion object as attachEngine and mark it @JvmStatic, so it is called as WallpaperStartTest.attachEngine() and returns the engine. The old test then calls it in place of the inline block and keeps everything else as it is.

The accelerometer registration stays in the original test, before the call, and does not move into the helper. It belongs to the parallax scenario, and the weather test doesn't need it. The helper keeps the looper idle after attach and the GL thread run before it returns. Callers can then wait on the engine's state, as the original does with its landscape check and the new test does with AppHost.isLoadFinished and engine.glModel. The variable holding the attached object stays local to the function, so each call gets its own service and engine.

The new test also needs the main looper's clock kept in step with the real clock, because the updater's timer runs on the looper while its retry times come from TimeUtils. That logic stays inside the new test's own loop, which sleeps 20 ms and then idles the looper for the elapsed real time. It is not part of the shared setup.

Two things need pinning down. First, the original wallpaper start test must behave as before: same landscape, parallax and volume assertions, now fed by the extracted engine. Second, the new test sets Oxford as the fixed home and collects the end time of each "current" weather load for the engine's location. It should assert that computeController.current is not loaded, and that the rounded gaps between the first three loads equal the first two entries of WeatherUpdater.defaultRetrySeconds.